When editing an existing product, the screen refuses to save unless a new image is picked, showing "Please upload image for this product". Editing the title, category or status alone should be possible. An edit without a new picture should keep the image already stored. A newly added product should still require an image.

Right now the save path in AddNewProduct returns with that toast whenever `p` is null, for both add and edit. After the check it always builds the "image" part from `p` with a wildcard media type. `p` is only set by picking a file on this screen, so an edit that only changes text fields can never be sent. The fix is to keep the null check only for the add case, by also requiring `!isEdit`. When `p` is null during an edit, I send an empty "image" form field with no file. The server probably takes that to mean "keep the stored image", which is how the category and store profile screens now handle a missing file.

I could have made the API parameter optional and passed null. But the empty part keeps the `editProduct` signature and the argument order unchanged, and it matches the sibling screens. A test should pin down three cases. An edit without a picked file sends a request with an empty "image" field. An edit with a file sends that file. Adding without a file still shows the toast and sends nothing.